Onboarding is declared in the manifest, but nothing in the app ever starts it, so new users never see the three introduction slides. The sign-in screen, which is the launcher, should open onboarding once, on the first start of an install. It should not open it again later, not even after a sign-out. Tests that start the app from its launcher have to keep working once onboarding starts appearing on a first launch.

LoginActivity is going to start OnBoardingActivity on the first start, when it is not already finishing, and mark that in AccountPreferences. This breaks the test helper Session.launch. It grants notifications plus the requested permissions, builds the launcher activity from the manifest's launch intent, and returns it. Callers then probably read the next started activity to reach the drawer. With onboarding in place, a fresh Robolectric install fires OnBoardingActivity first, so that activity sits at the head of the started-activity queue and gets in the way of whatever the test expects next.

I'll keep launch returning the launcher. After setup, I peek at the next started activity, and if its class name is OnBoardingActivity, I pop it, which amounts to closing the onboarding. I'll only drop it when it matches, so that a signed-in launch, which goes on to DrawerActivity, still leaves that intent in place. I'd rather not set the preference flag up front in Session, because OnBoardingTest needs the real first-start path. It opens the sign-in screen, reaches onboarding through it, and checks that a sign-out followed by a fresh sign-in screen starts nothing. Callers like MakeOrderTest then take the drawer intent from the launcher.